The view-model factory and its SwitchingProvider use an opaque `ta.a_2` type as their provider interface. It should use the standard `javax.inject.Provider`, so the Hilt wiring reads clearly and matches the retained-component code. That code is moving to the same interface.

Right now `HiltViewModelFactoryImpl.a()` returns a `Map<String, ta.a_2<ViewModel>>`, and its nested `SwitchingProvider<T>` implements `ta.a_2<T>`. The name `ta.a_2` is unclear and tells a reader nothing. `ActivityRetainedComponentImpl` is switching its `storeProvider` field and its `ComponentSupplier` to `javax.inject.Provider`. If this factory kept the old type, the two halves of the DI graph would speak different provider types. I'm replacing the type in the return signature and in the `implements` clause and adding the `javax.inject.Provider` import. The map building with `t_2` and the duplicate-key caveat stay as they are.

The override of `a()` has to agree with whatever `ViewModelFactoryBase` declares. So the base class's abstract signature probably changes too, and that needs checking. Any callers that iterate the map or call `get()` on its values should only need the type name updated, since `get()` is the method in both cases. I should also grep for other `ta.a_2` uses across the component classes. A compile plus a test that builds the map and resolves each view-model key through `get()` would confirm nothing regressed.